The model classes describe their parent and child tables in different, inconsistent ways. Each one names the arguments for the relation-info holders differently, so the calls don't line up with one shared definition and the module probably fails to build. ShopOrderSet should describe its parents (menu and order) and its children (set menus and sections) the same way every other model does, with the pairing order unchanged, so that id/cid syncing keeps working.

Right now getParentTable, getParentTableCid and getDownTable in ShopOrderSet build ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo with named arguments such as parentTable, parentTableId, parentTableCidLabel, downTable and downTableIdLabel. Other models pass the same three positions under other names: tableNames/ids/columnNamesOfLocal, parentTables/parentTableIds/columns, and relatedTables/idColumns/cidColumns. At most one set of names can match the real declarations, so most of these calls probably don't compile. It is also possible that the holders don't accept named arguments at all. I could rename every call site to the exact declared names, but that ties each model to parameter names that evidently keep drifting. Passing the three arrays by position is the approach the working callers like ShopPrinter and ShopQueue already take, and it works whatever the parameters are called.

Order is the main risk, because the arrays are read in parallel by index. The sequence must stay as it is: the class array first, then the local id (or cid) values, then the column labels. Within each parent array the order must also stay menu first, then order, as the doc comment says. Other models are tightening their element type to Class<out RealmObject>, so I probably need to confirm that ShopMenu, ShopOrder, ShopOrderSetMenu and ShopOrderSetSection all infer to that type. A test should check that the project compiles, and that resolving a ShopOrderSet fills shop_menu_cid and shop_order_cid from the matching ids, and the reverse.